Deleting the account from the settings screen starts its request on whatever thread calls it, which is normally the main thread, so the network call can block the UI or fail there. The request should run in the background, and the logout and deleted signal should still follow.

Right now `deleteAccount()` in `ACSettingsViewModel` subscribes to `api.deleteAccount()` with no scheduler. The work therefore runs on the caller's thread, which is the UI thread when the user taps delete. Android either rejects network work on that thread or it stalls the screen. The fix I want is the smallest one: add `subscribeOn(Schedulers.io())` before `subscribe`. I keep the subscription in `commonDisposables` as it is, so it is still cleared with the other requests.

I am not adding `observeOn` to the main thread. The callback logs out only if `loginManager.currentUser` is still set and then posts the deleted flag. Posting is probably done with a thread-safe post, so it can run on the io thread. I still need to check that `logoutUser` does nothing that requires the main thread. If it does, the callback has to move back to the main thread.

A test should override the io scheduler through RxJavaPlugins. It should then check that the request does not run on the calling thread, and that the logout and deleted flag still happen once the request completes.